When cache keys are built in encoded form, the key and id should come out as text that can safely be used in a file name. Clearing the cache for a key has to produce the same encoded form, or stored entries will not match and will be left behind. The view-parent lookup in the owner search must also keep working after the helper's rename.

Today buildKey, when encode is set, joins ByteCodec.encode(key) and ByteCodec.encode(id) with an underscore. clearCacheFor compares each stored record name from the "cache" list against ByteCodec.encode(key). That encode probably yields standard Base64, which can contain '/' and '+'. Those characters are a problem when a key part becomes part of a file name. I am adding a separate ByteCodec helper that turns the text's UTF-8 bytes into URL-safe Base64 as a String. I am not changing encode itself, because other callers may rely on its current output, and decode still pairs with the standard decoder.

Both callers have to switch together. The comment in clearCacheFor says stored names are compared in the same form buildKey produces, so if only one moved, matches would silently fail. I also need to look at how names already stored in the old form are handled. In the owner lookup loop, the helper is now called AppHelpers3.findParent, so I update that call and leave the loop unchanged. A test should check that buildKey with encode on gives no '/' or '+' for inputs that would produce them in standard Base64. It should also check that clearCacheFor removes the records that buildKey named.